Recharging with Alipay gives a confusing result when the payment goes through. After the user pays for a plan, the recharge page shows the success message and closes, but a "payment cancelled" message can appear as well. Users who have just paid are told their payment was cancelled, which invites support requests and repeat payments. A paid recharge should show only the success message and close the page. An unpaid one should still keep the page open with no coins credited. The recharge tests should cover the paid case as well as the unpaid one.

In RechargeActivity the pay flow takes the result of paymentProvider.payByType, turns it into an Observable with toObservable(), and moves it to the main thread with observeOnMainObservable. It then binds it to the ON_DESTROY scope and subscribes through an ObservableSubscribeProxy. The call to toObservable() suggests payByType returns a Maybe. A Maybe either succeeds with a value or completes empty, never both. Once it is an Observable, a value is always followed by onComplete. If the completion path treats an empty result as the user cancelling, which is probably the case, a successful payment shows the success toast and then the cancelled toast.

I could add a flag in the completion handler to ignore completion after a value. That is fragile and hides the real mismatch. The cleaner fix is to keep the stream as a Maybe end to end. Then success and empty completion cannot both happen, and each path means one thing. The stream goes through RxUtils.applyMaybeSchedulers, is cast to MaybeSubscribeProxy, and needs the Maybe and MaybeSubscribeProxy imports. I still need to check what threads applyMaybeSchedulers uses: the dismissal of getBlockLoadingDialog() and the toasts must stay on the main thread, as they are now. Disposing at ON_DESTROY stays as it is, so late results are still dropped.

The test should use a fresh sign-in and open the recharge page from the deep link. It should pick Alipay, make the pay SDK answer "9000" for this test's own call, and tap recharge. It then waits for an order id, marks that order paid on the stub server, and waits for the page to finish. It asserts that the page is finishing, that pay_success was toasted, and that pay_cancelled was not. The existing unpaid test has to keep passing unchanged.